The launch run saves a screenshot of each activity only at the moment it is first set up. Any loading or rendering it does afterwards is never captured. We also want a final screenshot of the last front activity once the run's time window ends, showing its settled state.

Today the loop starts each intent through Robolectric, calls setup().get(), prints the class name and saves a numbered PNG into target/launch straight away. After that it only idles the main looper in 200 ms steps and polls for the next started activity until the deadline from launch.seconds passes. Whatever the activity does during that idling never appears in any image: async loads, updated views, dialogs. So the set of saved PNGs shows each screen half-built.

I will keep a reference to the most recently set-up activity. After the loop, I will save it once more under a distinct "-end" suffix so the earlier snapshot is not overwritten. The save goes through main.runOnMainSync, because drawing the views should happen on the main thread. I am choosing not to save on every idle pass. That would flood the folder and mostly duplicate frames. If no activity was ever shown, front stays null and nothing extra is written. A test should check that a final image exists alongside the first one, and that its contents reflect state changed after setup.